The like icon on the friend-circle details screen is loaded from a hardcoded numeric drawable id. Any rebuild that renumbers resources can show the wrong image or none at all. The liked and unliked states should always show the intended zan icons.

Right now FriendQuanDetailsActivity picks the like icon with ImageLoader.getInstance().displayImage("drawable://2130837820", mTvZan) when getIsFabulous() is "1". Any other value, null included, gets "drawable://2130837819". Those numbers are resource ids frozen into strings. The generated R ids are not stable across builds: adding or removing a drawable shifts them. So the URI can quietly point at some unrelated image or a missing resource. The fix is to build the URI from the compile-time constants, "drawable://" + R.drawable.zan_sel and R.drawable.zan_nol. That keeps the ImageLoader path the rest of the code already uses. The alternative would be to call setImageResource directly, but that would change how these icons load compared with the other screens.

The same hardcoded pattern appears in MineActivity (default_head) and in the shoucang_sel and shoucang_nol toggles of several detail activities. FriendActivity's like icons need the same treatment. I'll also grep for any other "drawable://" literals with numbers. A check should confirm that the liked state renders zan_sel, and that "0" or null renders zan_nol.